The Robolectric test classes still carry job codes from an old plan. The class comment of InquiryTest reads "Jobs D1-D7", and the test methods are named d1MyInquiriesByTabAndSearch through d7ExportInquiryByMail. The account, store and purchase/stock tests follow the same pattern with other letters. These codes mean nothing to anyone who hasn't seen the plan. They crowd the method names, and they have to be renumbered whenever tests are added or reordered. Test names and class comments should describe only the behaviour under test, so reports and stack traces read clearly.

InquiryTest has seven test methods. Each name starts with a sequence code, d1 through d7, and the code is glued onto a camel-case description, as in d3InquiryDetailsAndPreview or d6ComplainAboutBuyerWithPhotos. The class Javadoc opens with "Jobs D1-D7:" and then lists the subjects. The rest of each name already says what the test does. The prefix only ties the test to a numbering scheme that the code doesn't otherwise explain. The same habit appears elsewhere: AccountTest uses a1_ to a12_ with underscores, StoreTest uses b1_ and so on, and PurchaseStockTest uses f1 to f6 without underscores. So the cleanup should be consistent across these classes, not limited to this one.

For InquiryTest I drop the leading letter and digit and lower-case the first letter of what remains. That gives myInquiriesByTabAndSearch, inquiryHallAndSearch, inquiryDetailsAndPreview, quoteAndReviseIt, quoteDetailsAndPreview, complainAboutBuyerWithPhotos and exportInquiryByMail. None of these collide with each other or with the helpers in the class, such as myInquiries(), hall() and details(), because those helpers have different names. The Javadoc loses its "Jobs D1-D7:" lead-in and keeps the list of subjects. I could have kept the ordering by moving it into a different naming scheme or annotations. Nothing in the bodies depends on execution order, though. Each test builds its own screens through helpers like myInquiries() or details("水泥采购"), so the order carries no meaning worth keeping.

The other classes need the same treatment. Some of their names become too terse once the prefix goes: a4_register, a7_mine, a8_settings and b3_gallery would be vague or read oddly as verbs. For those I pick fuller nouns: registration, mineTab, settingsScreen and shopGallery. The AccountTest and PurchaseStockTest class comments also lose their "Jobs A1-A12" and "Jobs F1 to F6" phrasing. Other test classes probably share the pattern and still need a check. So does anything that refers to tests by the old method names, such as run configurations, documentation or filters. JUnit finds tests through the @Test annotation, so the renames don't affect discovery.

No test logic changes, so no new assertions are needed. The check is that the suite compiles and reports the same number of tests passing as before, now under the new names. A search for the old codes, both the method prefixes and the "Jobs" phrasing in the comments, should come back empty across the test sources.